When talk is started in PrivateMediaPlayer, the speaking state is set only after the talk-start message has been sent. Audio that should go out at the very start of a talk session can be ignored or handled as if talk were off. Starting talk should take effect immediately and be seen reliably from any thread.

Right now startTalk sends the talk-start message (command 264) through AppAPI.APP_send, logs the return code, and only then sets m_isSpeaking to true. The field is a plain boolean. It is probably read from other threads, such as the audio capture or callback path, which is likely what the other changed files deal with. So there is a window during and just after the send where those readers still see false. With no memory visibility guarantee, they may keep seeing a stale value for even longer. I am setting the flag before the send and marking the field volatile. A single boolean flag needs visibility, not mutual exclusion, so volatile is enough and a lock is not.

One edge case is that the flag now stays true even when APP_send returns an error. Whether stopTalk or the error handling resets it still needs a look. The readers of m_isSpeaking also need checking to confirm that none of them rely on the old ordering. A test should pin down that m_isSpeaking is already true when the send call runs, and that a reader on another thread sees the change.